Several parts of the app pass view tags and string resources as raw integer literals such as 2131165897. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. They should refer to the named resource IDs instead, so the code stays readable and correct across builds.

The insets helper in WindowInsetsAnimationHelper stores its ApplyInsetsListener on the view with setTag(2131165897, …). It then installs the listener directly only when both getTag(2131165887) and getTag(2131165888) return null. Those literals are generated resource IDs that have been baked in as constants. Their values depend on how the resource table is assigned, so adding or reordering resources could make this code read or write the wrong tag without any error. I'll import the project's R class and use R.id.tag_insets_animation_callback, R.id.tag_on_apply_insets_listener and R.id.tag_insets_dispatch in their place. The logic stays exactly the same: the listener is still stored as a tag, and it is still installed only when neither of the other tags is set.

This is not a single-file fix. Other code, such as ScreenContentLambda's assignment labels, does the same thing with string IDs, and all of them need the same treatment. I also need to check that every named ID actually exists in the resources and maps to the number it replaces. A test should assert that the listener is installed when both tags are absent, and is not installed when either one is present.